Saving a generated image reports its outcome inconsistently. Different save paths build their own "Failed to save" text, and one of them shows the raw exception message or its toString with no shared wording. The same success and failure messages should appear whichever path saves the image.

Today saveImageSuccess and saveImageFailure are private to this Kotlin file, so only code inside it can use them. saveImageFailure formats "Failed to save: ${e.localizedMessage}", and its comment warns that the text can read "Failed to save: null" when the exception has no message. Meanwhile the Java saver in IdGenerator and the coroutine in SaveToUriCoroutine each build their own text from getMessage or toString. FailureCallback then adds its own "Failed to save: " prefix. The cause is that the shared helpers cannot be reached from outside this file. I make them internal, along with reportImageNetworkError. That lets the Java and Kotlin savers in the same module call them rather than copy the formatting.

Once the helper supplies the prefix, FailureCallback has to show the message as it arrives. Otherwise the toast would read "Failed to save: Failed to save: …". The null-message case now produces "Failed to save: null", where the old paths fell back to toString. A test should check the exact failure text for an exception with a message and for one without, and that a success callback is invoked once.